Several files import app.config.AppConfig under the alias VendorConfig, so the same class goes by two names across the codebase. That makes searching and reading harder. Drop the alias and refer to the class by its real name everywhere, with no change in behaviour.

In this fragment, AppConfig is imported as VendorConfig, and the one place it is used is the check VendorConfig.FeatureFlags.getLazyInstance().isNotRobohome. When that check is true, the total-data layout gets the "#fee5e6" background. Other files use the same alias with other accessors: instances(), instance, getInstance(). A search for AppConfig therefore misses these call sites, and a reader has to work out what VendorConfig means. The alias hides nothing and adds no value, so I am removing it, not spreading it further.

The fix is to import AppConfig directly and rename every use. In this fragment that is only the isNotRobohome check. I am also updating the other files that use the alias, including comments that name VendorConfig, such as the locale note in MessageCenterFragment. I am not touching the differing accessor names, since unifying them would change more than naming. I still need to confirm that no file already imports another class called AppConfig, which would clash once the alias is gone. A successful compile, with the background colour logic unchanged, is the real test.